RunVisibilityObserver is written against an opaque interface named `t` with a callback named `a`, so it is unclear that it is a LiveData observer. Readers and tools should see plainly that it observes LiveData and reacts when a value changes. Its behaviour must not change.

Right now RunVisibilityObserver implements `androidx.lifecycle.t<Void>` and overrides `a(Void)`. The body ignores the emitted value and checks `AppSettings.getInstance().isAutoNextEnabled()`. If auto-next is on, it calls `startNextAutomatically()` on the activity, and otherwise it goes to the waitForNext path. The logic is fine. The problem is the names: `t` and `a` say nothing to a reader, and they only work if that single-letter type happens to resolve. I'll implement `androidx.lifecycle.Observer<Void>` and rename the override to `onChanged`, which is its real contract. I'm keeping the body exactly as it is.

The call sites probably register this observer via `observe(...)`, and they should still accept it because the Observer type is what they expect. Other classes that implement `t` probably need the same rename, and I still need to check them. A test should emit a value with auto-next enabled and with it disabled, and pin down which activity method runs in each case.